The NFT transaction list screen on Ethereum is written against names that are hard to read and don't match the rest of the app. Pull-to-refresh, load-more and layout wiring go through unclear one-letter calls, and some helper and application-context references differ from what the other list screens use. So the screen is hard to maintain and probably doesn't build against the current base fragment and utilities. I want it to use the same readable refresh-layout, helper and context APIs as its sibling screens, with refresh, paging, empty-view and receipt-update behaviour kept exactly as it is.

Right now this fragment overrides a method called getLayoutResId3 to return R.layout.fragment_refresh_loadmore. It also calls the refresh layout through short names: A to register the refresh callback, x to close the refresh spinner, p and l to finish a refresh or a load-more with a success flag, and m to signal there is no more data. It builds its empty view with CommonUtils.getEmptyView, strips hex prefixes with CommonUtils.toClearHexPrefix, and reaches the database and error dialog through BaseApplication.context. None of these names say what they do. The related screens I'm aligning with, the NFT token list, the generic NFT transaction list and the speed-up/cancel activity, are moving to setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, CommonUtils.createEmptyView and BaseApplication.CONTEXT. This file would be the odd one out.

The cause is a naming mismatch, not a logic error. The layout override is probably meant to satisfy the base class's getLayoutResId, and with the trailing 3 it likely overrides nothing at all. So I rename it to getLayoutResId. Every refresh-layout call gets mapped to its descriptive counterpart by role. The bare call in onRefreshData becomes finishRefresh(). The success-flagged call in the refresh branch becomes finishRefresh(state.isSuccess == true). In the load-more branch, the no-more-data call becomes finishLoadMoreWithNoMoreData and the other becomes finishLoadMore(state.isSuccess == true). The hex helper becomes removeHexPrefix, and every BaseApplication.context becomes CONTEXT.

I'm doing plain one-for-one renames instead of reworking the list handling, because the behaviour is documented in the comments and should not move. A successful refresh replaces the adapter data through setNewInstance, and a failed one leaves the current rows alone. Load-more rows are appended even when there is no more data. Receipt hashes are compared with the prefix stripped on both sides, so "0xab" matches "ab", and receipts with no matching record are ignored. gasUsed is parsed as base 16 and stored as a decimal string in gasLimit. Each updated record is inserted on Dispatchers.IO before the next receipt is handled. After that, deleteBeforeNonce runs only when thresholdNonce is not -1. All of that stays as written.

I need to be careful about which name each short call maps to. The single-argument p and l differ only by whether they finish a refresh or a load-more. If I swapped them, a spinner would be left hanging in one direction. The same goes for the error dialog in the catch block: it should keep showing ErrorOperationFailed, with only the context reference changed.

Other places need the same treatment. The token list fragment, the other NFT transaction list and the speed-up/cancel activity are being moved over together. Their callback parameter types change to com.scwang.smart.refresh.layout.api.RefreshLayout, and the coroutine dispatchers and the Rx interval become readable as well. This fragment already types its refresh callback parameter as RefreshLayout, so I should check that its import points at the api package. Further callers of getEmptyView, toClearHexPrefix and BaseApplication.context elsewhere still need a look so the renamed helpers don't leave stragglers.

A test should pin down the observable behaviour. A refresh state with isSuccess true should finish the refresh successfully and replace the rows, and one with isSuccess false should keep the old rows. A load-more state with noMoreData should call the no-more-data finish and still append its rows. Receipt matching should succeed across "0x"-prefixed and bare hashes, and a gasUsed of "0x5208" should be stored as "21000". Beyond that, the fragment should compile against the base fragment's getLayoutResId and actually inflate the refresh/load-more layout.